In SFCascadeVo's range check, the variable that holds the parsed threshold from the rule is called `min`. That is misleading: the same variable serves as an upper bound for "<" and "<=", and as an exact target for "=". Anyone reading or extending the rule evaluation could wrongly assume it is always a lower bound. The name should say what the value is, with no change in behaviour.

The range check first rejects a non-numeric input. It parses the input into `v`, then looks for an operator in `this.value`. It tests the two-character operators ">=" and "<=" before ">", "<" and "=", because those single characters appear inside the two-character ones. It parses the rest of the rule string after the operator into one shared double, compares `v` against it, and sets `isInRange` to false when the comparison fails. A rule with no operator also fails. That shared double is named `min`, but only the ">=" and ">" branches use it as a lower bound. The "<" and "<=" branches use it as a maximum, and "=" uses it as an equality target. The name therefore tells a reader the wrong thing about three of the five branches.

I'll rename it to `limit`, which fits every branch. I considered separate `min` and `max` variables per branch, but that adds declarations and still leaves the "=" case without an apt name. So I'll keep one variable. Nothing else should change: the substring offsets, the order of operators, the comparisons and the no-operator failure all stay exactly as they are. The variable is local, so no other code depends on its name. A test only needs to confirm that behaviour is the same. For each operator, it should check a value on each side of the threshold and exactly at it. That pins the boundary cases, for example that ">=5" accepts 5 and ">5" rejects it.